The promoted-apps click listener lives in an odd package and uses mismatched callback names. The activities implement one set of method names while the adapters expect another. The section "More" click reaches the adapter's listener through a static accessor. All of this should line up under one consistent listener contract so the promotion screens compile and behave predictably.

SectionAdapter imports CustomAppClickListener from the interfaces package and keeps it as an internal val. Because the property is internal, the Java SectionClickListener cannot reach it by a plain getter. It calls SectionAdapter.getCustomAppClickListener(owner) instead, which is an unclear static helper. Meanwhile MainActivity and AppsActivity override callbacks with mismatched names: onAppClicked, onAppListSelected and onSectionLoaded. The listener contract is effectively inconsistent across the project.

I am moving the interface into a listener package with two methods, onAppClick and onSectionClick, where onSectionClick takes a read-only List. Here I only need to switch the import and make listener public. Kotlin then exposes a normal getListener(), and SectionClickListener can call owner.getListener(). I could keep internal and keep the static bridge, but that leaves Java depending on an unclear accessor.

The other adapters' imports and both activities' overrides must follow. A test should check that tapping "More" passes the section's items and name to onSectionClick, and that a tapped app reaches onAppClick.